Nothing checks that the transaction list keeps the category a user picks when the screen rotates. If the screen was opened with a category preset in its launch intent, a rotation could quietly bring back that preset and drop the user's pick. We want the picked category to survive the screen being recreated, and a test that guards this.

TxListActivity already reads a starting category from the launch extra KEY_TX_CATEGORY and lets the user change it from the tx_category view through a dialog list. On recreation the same intent, still carrying the preset, is delivered again. So an activity that reads only the extra would reset to the preset, and the user's choice would be lost. I want to pin down that the state saved across recreation wins over the intent extra. I do not want a check of a plain launch, which would pass even if nothing were saved.

I am only adding a test to the existing test class. It signs in with PayTestSupport.signIn, launches with the extra set to 2, opens the picker, and picks the item at position 1 from the latest AlertDialog. It then calls controller.recreate() and waits until the new tx_category text reads "Deposits". Starting from a different preset is the key edge case, because it is what makes the check meaningful. The text is read from the recreated activity, not the old one. It is polled with PayTestSupport.until because the label may be filled in asynchronously, as the other tests here expect.